In the package-info dump, the local holding the flags for the first package lookup is named as if it requested signatures. It actually adds the flag for uninstalled packages that keep their data. The name misleads anyone reading or extending the lookup, so it should say what the flags really include.

Right now the code builds flagBase from several PackageManager flags, including GET_META_DATA and GET_PERMISSIONS. It then ORs in MATCH_UNINSTALLED_PACKAGES and stores the result in flagWithSig. The comment above it says this first query also covers uninstalled packages whose data is retained, and that a failure falls back to the query without that flag. The name "Sig" suggests a signature flag such as GET_SIGNATURES, but nothing here adds one, so the name contradicts both the value and the comment.

I'll rename the variable to flagWithUninstalled and update its single use in the first pm.getPackageInfo call. This is better than touching the comment, because the comment is already correct. It is also better than adding a signature flag to match the name, which would change what gets queried. Behaviour stays identical: the same flags and the same fallback to flagBase in the catch. No test needs to change. At most a check should confirm the first lookup still includes MATCH_UNINSTALLED_PACKAGES and the retry still omits it.